Logger, ObserverKeys and ObserverManager are imported from a different package in nearly every file. This file uses common.core.util.log and common.core.message.observer. The codebase should reach these shared classes through one consistent package, so the copies stop drifting and builds resolve the same classes everywhere.

This file gets its Logger from common.core.util.log, and ObserverKeys and ObserverManager from common.core.message.observer. Other files take the same three classes from framework.core, lib.core, ext.kw, foundation.common, shared.app and several more, and the change moves all of them onto app.core. I switch this file to app.core.base.log.Logger and app.core.message.observer for the keys and manager. Changing only the imports keeps call sites untouched, provided the app.core classes offer the same members this file uses. That still needs a check, including whatever methods it calls on Logger.

DanmakuObserver stays on common.core.message.observer. I need to confirm it still compiles against the new ObserverManager and ObserverKeys, or whether it should move as well. The other common.core imports stay as they are. A compile of the whole module is the main test. A test should also pin down that an observer registered here still gets notifications sent through app.core's ObserverManager.